TeamController's field holding the directional key bits is named `_KEY_STATES`. That reads like a constant, yet many classes write to it and test it every frame. Other members in the codebase follow an `m_` prefix with a type letter. The field should be renamed to fit that convention, with the same behaviour, so readers stop mistaking live mutable state for a static constant.

In InputAnalog, axis 0 sets bit 8 (left) or bit 2 (right) once the value passes ±0.1, and clears both inside the dead zone. Axis 1 sets bit 4 (down) for positive values and bit 1 (up) for negative ones, clearing both in between. All of these writes go to `m_controller._KEY_STATES`, an int on TeamController. The all-caps name matches the `static final int _KEY_UP` constants declared beside it, so it looks like one of them, even though InputDigital, SelectionDest, FootBaller, AITeam, the pass-finding code and `GetDirDesc` all read or mutate it at runtime.

I am renaming the field to `m_nKeyStates` rather than adding getters or setters. Callers do read-modify-write bit operations inline, and accessors would change far more lines for no behavioural gain. This file needs only a mechanical substitution: the thresholds, the bit values and the order of clear and set stay exactly as they are. Since the field is package-private, any reference I miss will fail to compile, so the build itself confirms completeness. I will still search the remaining files for `_KEY_STATES`. A test should confirm that analog input past ±0.1 sets and clears the same bits as before.